In ItemActionPanel, the field holding the ThrowAction is named equipButton, even though it is the throw button. The class also has separate equip-related actions, takeButton and transferButton (typed EquipAction). Anyone reading the setup, teardown or enable/disable logic is led to think the equip action is being toggled when it is really throw. The comment about disabled actions repeats the same mistake. The field and comment should say "throw" so the panel's code matches what the player sees. Behaviour must not change at all.

The panel builds a ThrowAction from owner and drop1 and stores it in a field called equipButton. That field is then used in several places: removed from the container during reset, hidden with setVisible2(false), shown and added with addMenuFirst right after the drop button, and enabled or disabled depending on whether the selected instance passes the filter's accepts check on its group. The comment in that branch says "equip and drop are disabled," which repeats the misleading name. Meanwhile takeButton and transferButton are the real EquipAction instances, so the current name confuses two kinds of action.

I'm going with a plain rename to throwButton and fixing the comment to match, rather than changing the field's type or pulling in an EquipAction. The code already treats this object as a throw action: it's a ThrowAction, it's built from a drop position, and it is enabled and shown together with the drop button. Only the name is wrong. The field is private, so callers outside this class probably can't depend on it, though a quick project search for any reflective or test access would be sensible. Every use has to be renamed together: the declaration, the constructor assignment, the removeMenu call, the hide call, the show-and-add pair, and both branches of the enable logic.

Since nothing moves in order or logic, the menu order stays as it is, with throw added first after drop, so throw ends up ahead of drop. The enable rule stays as it is too: with a null instance, a null filter, or a group the filter rejects, the type falls back to LOOT and both throw and drop are disabled. A test would only need to confirm that, with an accepted selection, the throw and drop actions are enabled and visible, and that otherwise both are disabled. Existing tests should pass without changes.